When the 3D model screen is opened from the house hub, the sketch has often not finished loading yet. The model view is built once, when the screen is created. It therefore finds no sketch and shows its empty or failure state, and the model never appears even after the sketch arrives. The 3D model should show up reliably once the house's sketch is available, whether the screen opens before or after the load completes. Today users see a blank or broken model for a house that does have a sketch.

Right now Model3DFragment does everything in onCreateView. It reads the house number from the arguments, calls buildObjFile, and either shows the failure case or adds a ModelView to the FrameLayout. All of this runs immediately, whatever the state of FWApplication's DrawModel. When the fragment is reached from the house hub, the DrawModel is probably still null at that point, so the OBJ is built from nothing. Nothing ever retries.

I'll move the building into a separate showModel method and keep the FrameLayout as a field. In onCreateView, if getDrawModel() is already non-null I show the model directly. Otherwise I register for event 26 on EventBus, which is the event that comes with the sketch's model once loading finishes. In onEvent I unregister right away, so the view is only added once. Then I post showModel onto the content view, because the event may arrive off the main thread and the view must be touched on the UI thread. Polling or a fixed delay would be fragile. The event the loader already fires is the natural signal. I also unregister in onDestroyView, so a fragment torn down before the load finishes isn't called back with a dead view. Unregistering when nothing is registered needs to be harmless, and that still needs a look in EventBus.

A test should open the fragment with no DrawModel present, fire event 26 after supplying one, idle the main looper, and check that a ModelView was added. A second check should confirm that the already-loaded path shows the model immediately and does not register.